In the FaXianTGAdapter group-buy list, a recycled row whose item has an empty name, price or image still shows the previous item's text and picture. Rows with missing fields should appear blank so users never see details belonging to another group-buy item.

In getView the adapter reuses holder views. For each row it sets the name, price and image only when TextUtils.isEmpty is false for that field. When a convertView is recycled and the new Res2Bean has an empty group_name, group_price or group_image, nothing touches that view. The old text or bitmap stays, so the row shows stale data. The fix is to give each of the three checks an else branch that resets the view: empty text for name and price, and a null drawable for the image. I could instead pass the empty strings straight to setText. But displayImage with an empty URI may behave differently depending on the loader's settings, so explicit else branches are clearer.

For the image, clearing the drawable alone is not enough. A displayImage started for the earlier row may still be running and could finish later, putting the old picture back. So I call ImageLoader's cancelDisplayTask on holder.img before setting the drawable to null. A test should recycle a fully populated row into an item with empty fields and check that the name, price and image all end up blank.